Dashboard and screen bindings each flush their included layouts by calling executePendingBindings directly on every child, copied across many classes. We want one shared path for running included bindings, so that changing how children are flushed happens in one place rather than in every generated binding.

In HomeDashboardBinding2, once this binding's own views are updated (for example fifthCard's enabled state from viewModelHomeDbsLogonFlag), it runs the pending bindings of nine included cards in a fixed order: seventh, second, fourth, third, eighth, first, ninth, sixth, fifth. Each call goes straight to the child's executePendingBindings. The same pattern appears in many sibling bindings, so any change in how a child is flushed would mean editing each one. I'll send every call through a shared executeBindingsOn helper, probably on a common base class.

The helper is not a way to skip calls. It has to keep the existing order and keep running on every pass, whatever the dirty flags are, because several bindings rely on their children binding after the parent has pushed the view model. So I keep all nine calls, in the same order, after the parent's own updates. The helper itself still needs a look. It should be reachable from each base class, such as DashboardBinding, WrappedBinding and the others. A test should check that every included card is still flushed once per pass, in order, even with no dirty bits set.